The JSON mapper for RecruiterStatusResponse.ReviveData calls the Jackson parser and generator through short, meaningless method names such as j(), q0(), r0(), f(), a0(), e0(), U(). Sibling mappers use a different set of short names for what is presumably the same work. So nobody can read what the mapper does or check it against the library. It should call the real streaming API by its proper names. Parse behaviour must not change: a non-object value still yields null, and both int fields are still read. Serialize output must not change either, with both fields always written.

Today parse() handles the token position first. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and skips children so any nested value is stepped over. parseField reads job_expiration_period and job_revive_threshold as ints. serialize optionally wraps the output in start/end object and always writes both number fields in that order. The control flow is fine. The problem is that every call goes through an opaque name, and the same operation has different names in different mappers. In the related mappers, W() and r0() are both in the skip position, I() and a0() both read an int, and R() and U() both write a number field. That rules out any uniform cross-file replacement.

I map each call by its role in this fixed parse/serialize shape. Current token becomes getCurrentToken. Advancing becomes nextToken. Skipping becomes skipChildren. The field name becomes getCurrentName. The int read becomes getValueAsInt. The generator calls become writeStartObject, writeNumberField and writeEndObject. I keep the structure exactly as it is, including the skipChildren after each parseField. I also keep the null return for non-object input, which callers rely on to leave reviveData null.

HighlightData and the two Meta mappers get the same renaming, and there is a second ReviveData mapper as well. Other mappers probably need the same treatment, which still needs a look. A test should pin down four things. Parsing a full object sets both ints. Parsing a non-object such as a string or array returns null. An unknown nested field is skipped without breaking the loop. Serialize emits both keys even when they are 0, and honours writeStartAndEnd.